HomeRecommenderImpl does not compile or read clearly. In getPrograms and getCoachedSessions the Single chains call an operator named C, which is unclear and not a standard RxJava operator. Both methods should chain the repository lookup using the standard operator, with the same behaviour as intended.

Both getPrograms and getCoachedSessions wrap the incoming id list with Single.just. They then call `.C { ... }` with a lambda that returns another Single: getModelsInfo or getModelsInfoCached on coachingGateway, for the given locale and ids. A lambda that returns a Single, chained onto a Single, is flatMap semantics. So I replace C with flatMap, which yields a Single<List<CoachingItemPreview>> that matches the declared return type. map would be wrong, because it would produce a nested Single. The same single-letter pattern is being replaced in sibling classes, with C becoming flatMap and L becoming map, so I follow that mapping here.

Nothing else in this file seems to use these operators near these methods, but the rest of the file still needs a look. fetchSessionIds already delegates directly and stays as it is. A test should check that each method passes the locale and the exact id list to the matching repository call (cached vs. uncached) and emits its result unchanged.